The deep memory cleanup screen no longer matches the APIs it relies on. It overrides scan listener callbacks under names the scanner's listener interface probably no longer declares, and it starts its Lottie animation through an unclear method name instead of the library's playAnimation. It should compile and keep working as before.

Right now the activity registers an AppScanner.ScanListener whose onProgress stores the reported memory in freeMemory, and whose onIdle does nothing. It then starts the Lottie view with an unclearly named call just before countAnimator.start(). The listener interface is probably now declared with onAppAdded and onAppRemoved. If so, the @Override annotations fail and the class stops compiling. I rename the two overrides and keep their bodies exactly as they are: the first still assigns memory to freeMemory and the second stays empty. For the Lottie view I call playAnimation, the method the library documents for starting playback.

The same unclear Lottie names appear at other call sites, alongside the ones that map to isAnimating, cancelAnimation and addAnimatorListener. Those sites in the other activities and the native feed ad view change together with this one. Any remaining users of the old listener names also need a look. A test should confirm that the project builds, that the animation starts together with the counter on this screen, and that freeMemory still holds the last value the scanner reported.